The fourth parameter of `isUserDuplicate` in `CheckLogic` is named `SchoolID`, but the Javadoc and the query both compare it against the `activated` column. The name misleads callers about what value to pass. Rename it to match its real meaning, with no change in behaviour.

`isUserDuplicate` runs a raw query on `z_user`. It matches `lower(username)` against `lower(?)`, requires an exact match on `pwd`, and checks `activated = ?`. The third bound value is the method's fourth parameter, today called `SchoolID`. The Javadoc above the method already says the third argument is compared against the activated column. So the parameter name is the only part that disagrees. Someone reading the signature could well pass a school identifier and quietly get no match.

I'm choosing to rename the parameter to `activated` rather than change the query to filter on a school column. The documented contract is that the argument means activation status, and changing the query would alter behaviour for existing callers. The SQL text, the bind order and the `String.valueOf` wrapping all stay the same. Java callers pass arguments by position, so no call sites have to change. It is still worth checking what values callers actually pass, in case any of them really send a school ID. A test should pin down that a user row matches only when the activated value agrees, whatever the case of the username.